In WatchFacePickerAdapter, the null check on the watch face before it is cached goes through an opaque helper call, ios.A(watchFace, "watchFace"). Readers cannot tell what it does. The check should read as a standard, recognizable precondition so the cache-write path is easy to follow and maintain.

When a selected preview drawable is present, the adapter puts it into favoritesCache.memoryCache keyed by watchFace and then sets it on the preview view. Just before that, it calls ios.A(watchFace, "watchFace"), an unclear helper. From the arguments and placement it is probably a not-null check with a label. Nearby code uses the same ios helpers in the same role. I'll replace it with Guava's Preconditions.checkNotNull(watchFace, "watchFace"), which keeps the message text and needs one import. Other places in the project already use Guava's Preconditions, so this matches established usage, and it's better than keeping a local alias.

Behavior should stay the same, so it's worth confirming that ios.A really throws NullPointerException on null. If it throws something else, callers catching it would notice the difference. A test should check that a null watchFace fails before anything is written to memoryCache, and that a non-null one still gets cached and previewed.